In BaseDynamicFragment, updateUI decides what to do with a circle item by comparing its mode argument against the bare literals 0, 1 and 2. Named mode constants for these cases already exist in the class, but nothing uses them. The checks should read as the named modes, so a reader knows which case each branch handles and the values cannot silently drift apart.

Right now updateUI returns early when mode is 0. While iterating m_DiscoverList, mode 1 copies the up, down and comment-user lists from the edited circleInfo, and mode 2 removes the item through the iterator. The class already defines CIRCLE_NOT_MODEFIED as 0 and CIRCLE_MODEFIED as 1, and the comment inside the loop refers to CIRCLE_DELETED by name. The javadoc even says the constants correspond to "0, 1 and 2", so the meaning exists twice, once in the constants and once in the literals. I'll compare mode against CIRCLE_NOT_MODEFIED, CIRCLE_MODEFIED and CIRCLE_DELETED, and trim the javadoc so it no longer lists the numbers. The misspelled "MODEFIED" names stay as they are. Renaming them would touch every caller, which I'd probably need to look up across the project, and that goes beyond this cleanup.

Behaviour should not change as long as CIRCLE_DELETED equals 2. I need to confirm that against its declaration, since only the first two values are obvious. A simple test can call updateUI with each mode and check three things: mode 0 leaves the list untouched, mode 1 copies the lists, and mode 2 removes the matching item. Callers that pass raw ints keep working, though switching them to the constants is worth checking.